Coroutine failures caught by LaunchSafeHandler are logged through a logging class and method whose names are unreadable glyph strings. This makes the error path hard to read, search and maintain. The handler should log through a clearly named logger, and its behaviour should stay as it is.

Today LaunchSafeHandler.handleException logs the throwable with the tag "coroutine" and the message "launchSafe error". It calls a method with an unreadable name on the logger class in com.android.billingclient.api, then passes the throwable to errorCallback if one is set. The logging call works, but nobody can tell from the name which log level it uses. The same calls appear across the codebase, including the nearly identical LaunchErrorCallbackHandler. So I'm renaming the logger to AppLog throughout, and this call becomes AppLog.error with the same tag, message and exception.

I'm not adding a wrapper. A wrapper would leave the bad names in place, and a project-wide rename removes them at the source. Every caller has to move together, or the build breaks. That means the import here, the sibling handler, and the other files that use the logger. After the rename, a test should confirm two things: the handler still invokes errorCallback with the same throwable, and it does nothing extra when the callback is null.